When an empty BaobaoFile/baobaogameUUID.txt is left on external storage, the machine ID from LuaOcUtil.GetMachidID does not stay the same once the cached value is gone. The ID should stay the same across restarts, whatever that old file holds.

In DeviceUuidFactory, when the old UUID file exists, its content goes into struuid and is then written to SharedPreferences under PREFS_DEVICE_ID. Only after that does the code check for an empty string and return early. With an empty file, the saved preference is therefore overwritten with "" before the code moves on. The next time struuid is not cached, the stored ID is probably no longer found and a new one is made. The fix is to move the non-empty check so it wraps the editor write. An empty file then leaves prefs untouched and the existing fall-through logic still runs. Whether anything else in that fall-through also needs a look, I still have to check.

In the test, I create the empty file under getExternalStorageDirectory() before the first call. I assert a 36-character ID that matches both the channel file and the prefs, and assert it again on a second call. Then I set DeviceUuidFactory.struuid to null to simulate a fresh process and assert that the same ID comes back.